VideoView does not consistently use the app's resource and utility APIs. It inflates its layout through a separate layout-resource holder class instead of the app's generated R class. It also calls helper methods whose names differ from the ones now used by the participant screens and adapters: the name formatter, the log-masking helper in ActivityNavigator, and the accessibility helper. VideoView should reference the same layout resource and the same helper entry points as the rest of the conference UI, so it builds against the shared APIs and shows, logs and announces attendee names the same way.

Right now VideoView.initView inflates hwmconf_video_layout through LayoutRes, a separate holder imported from the unnamed package. The name path in the status update calls AttendeeNameFormatter.formatName and logs the result through ActivityNavigator.maskName. setName labels the name text with AccessibilityUtil.setAccessibilityText. Other classes in this module are moving at the same time: ParticipantActivity, AudienceAdapter and TransferChairParticipantAdapter are switching to com.huawei.CloudLink.R, to AttendeeNameFormatter.format and to AccessibilityUtil.setContentDescription. VideoView is one more caller that has to follow, or it ends up on different entry points from its neighbours.

The fix is mechanical. I import com.huawei.CloudLink.R and inflate R.layout.hwmconf_video_layout, which lets me drop the LayoutRes import. I switch to AttendeeNameFormatter.format(name), use ActivityNavigator.mask(newName) in the log line, and call AccessibilityUtil.setContentDescription(nameTv, name) in setName. I could keep thin forwarding methods under the old names instead. But the sibling classes are being migrated outright, so keeping aliases in VideoView alone would leave two names for each helper. I don't want to rename the layout resource, the view id lookup via ViewIds, or the control flow. setUserName, updateStatusImg and the null checks on nameTv and avatarView stay as they are.

Still to check: whether LayoutRes, formatName, maskName and setAccessibilityText have any other users, and that the new methods accept the same argument types, in particular that format takes the NameInfo returned by getVideoNameByUserId. A test should check that a VideoView inflates and finds hwmconf_view_foreground. It should also check that updating a user's name sets both the text and the content description of the name view to the same formatted string.